The TAM connector leaks and hides failures. If config_url is missing or points at no file, it spins forever trying to build an authorization context. Administrative PDContext objects opened by create, update, delete, enable, disable, setPassword and getGroups are never closed. Once a "server cannot be contacted" error sets the retry flag, every later failure in that connector instance is reported as Retry. The object read and iterate paths log exceptions at debug level and carry on as if nothing went wrong. I want these failures to surface as ConnectorExceptions, contexts to be released, and retry status to reflect only the current operation.

Today getAuthorizationContext loops while ctxt is null. Each pass reads config_url, tries to build the context, and on any exception prints the stack trace and sets ctxt back to null. Nothing breaks the loop, so a bad or empty config_url pins a thread forever with no pause. The method's comment already promises to keep retrying, but that is never useful when the config is simply wrong. I'll throw a ConnectorException right after the first failed attempt inside the loop. The while structure stays, but it now runs at most once. That is the smallest change, and it keeps the success path untouched.

The shudRetry field is set to true in the message handler for code 813334644 and never cleared. The fix is to reset it to false at the top of CreateContext, since every operation starts by building a context. A cleverer scope is not needed: retry then means "the last operation's context attempt hit an unreachable server". I'll update the comment in the handler to match.

For context lifetime, each operation declares PDContext ctxt inside its try block. That makes a finally impossible. I'll hoist the declaration to null above the try and close it in a finally in create, update, delete, enable, disable and setPassword. Closing can itself throw, and an exception from a finally would mask the real one. So I'll add a small helper that null-checks, calls close, and logs any exception at debug level. getGroups gets a finally that closes ctxt directly. It already has ctxt in scope, but whether that ctxt is declared outside its try still needs a look. Its later PDAdmin.shutdown(msgs) call stays where it is.

Create is the awkward case. InsertUser shuts the admin API down, so the ctxt used to insert the user is no longer usable for the group memberships that follow. When groupList is non-empty, I'll close the old context, create a fresh one, add the entitlements, and then call PDAdmin.shutdown(msgs) again to mirror what InsertUser does. The outer finally then closes whichever context is current. Calling CreateContext again also resets shudRetry, which is fine because the second context is part of the same operation.

The swallowed exceptions get the same treatment. In the read path, the generic catch after ObjectNotFoundException only logs, so the method returns a null obj. It will now rethrow as ConnectorException. In iterate, the IOException and generic Exception catches only log and fall through to filtering. Both will rethrow wrapped; the ConnectorException catch already rethrows. iterate also relies on the strArray and searchValue fields, which survive from a previous call. A filtered iterate followed by an unfiltered one would probably reuse stale search values, so I'll null both at the start alongside the aggregation flags.

Tests should cover these cases. An unset or nonexistent config_url must raise ConnectorException rather than hang. After a simulated 813334644 failure, a following operation that fails differently must not report Retry. Each operation's context must be closed on both success and failure, including when close itself throws. Creating a user with groups must succeed and leave the memberships in place. A read that hits an unexpected error must throw, not return null. Two consecutive iterate calls, filtered then unfiltered, must not share the filter state.